The player state provider no longer exposes its player-state and track-progress streams as properties; they are now reached through accessor methods. The promotion detail listen view holder presenter still uses property access, so it breaks. It needs to follow the provider's new shape without changing behaviour.

Right now the presenter builds its observer with Observable.combineLatest over playerStateProvider.playerStateObserver and playerStateProvider.trackProgressObservable. It passes explicit type arguments, with the model PlayerState fully qualified so it doesn't clash with the private inner PlayerState. The provider's streams have moved from properties to methods, so I'll call getPlayerStateObserver() and getTrackProgressObservable() instead. Nothing else in the combine needs to change: the type arguments, the lambda and the rule for isPromotionTrack all stay as they are. Switching from property to method syntax doesn't change what gets subscribed, so combineLatest still emits only once both sources have emitted.

This is part of a wider move of the same kind. PromotionDetailPresenter and PlayerManagerImpl need the same switch to getter calls. DownloadProgressListener's downloadList is becoming a function too, and playerDidReachPromotionEnd now emits non-null PromotionEnroll values. Any remaining property-style callers of the provider elsewhere still need a look. A test should confirm that the presenter counts as playing only while a promotion track is playing and hasn't reached its end.